The ad-channel test only checks that "kuaishou_int" yields a MeritKuaiShouApi. It never checks that starting that channel actually reports to the Kuaishou attribution SDK. An init that silently does nothing would still pass. The test should prove that initializing the Kuaishou channel starts the SDK and reports the app as active, because install attribution for that channel depends on it.

Right now adChannelPicksAttributionSdk only uses instanceof checks on what MeritFactory.createAds returns for each platform string, plus a check on MeritHeader.ReportPlatform. That proves routing but not behaviour. For Kuaishou the real value is that init reaches TurboAgent. I'll keep the returned object as an IBaseAds, call init(activity) on it, and then look at TurboAgent.events. The test stub seems to record each call as a string. I expect both an "init 200001 oaid:" entry and "onAppActive". I use containsAll rather than an exact list so the test doesn't depend on other calls or their order. The init string includes an app id and what looks like an empty oaid. That pins the exact arguments passed, which I probably want, but it means a config change will break the test.

This needs imports for IBaseAds, TurboAgent and java.util.List. List.of needs Java 9+, so the test source level probably needs a check. A related check elsewhere asserts that AppLog records onResume. I'm leaving the bytedance and gdt branches as routing checks here.